PreloadingPart no longer builds. It still calls isRunning() and isCancelled() as functions on its preload task, reads the parent's container as a property, and hands renderer2 to SpriteTreeDiskLoadTask. None of these match the APIs the part now sits on. The preloading part has to compile again and keep its behaviour: load in the background, attach content when ready, and clean up on dispose.

The part starts a SpriteTreeDiskLoadTask, keeps it in preloadTask3, and adds content once the task finishes and the part is still attached and ready. In onDisposed it cancels the task if it is running, then disposes it. The logic is fine. What breaks is the way it reaches other code. The task's running and cancelled states are probably properties now, so isRunning() and isCancelled() become isRunning and isCancelled. The container is reached through getContainer() rather than a property. The renderer the part should use appears to be named renderer, not renderer2. Before settling this, I still need to check where renderer comes from in the base class. I also need to confirm that getContainer() returns the same container that content was added to before.

I only adapt the names. The early returns stay the same: skip while loading, don't restart a failed preload, and ignore a cancelled finish. I don't touch the preloadListener null-assertion either. Nothing else has to change here. A test should check three things: content is added exactly once after a successful load, nothing is added when the task was cancelled, and dispose cancels a task that is still running.